Several job tests in the classes suite bypass what a user actually does. They launch screens through ActivityLauncher helpers or hand-built intents, poke internal views such as ChecklistView directly, and check extras-reading utilities instead of the screens that use them. Because of that, they can pass while the real taps, long presses and menu entries are broken. Each of these tests should reach its screen the way a user would: from the pupil overview, from the category list, from a new mark sheet, or from Main's panels. They should then assert the same stored results as they do now.

Right now a few tests in this class take shortcuts. finalMarkDetailsPickColours saves a final mark, then calls ActivityLauncher.startFollowUpList to open PupilDetailActivity. markEditorStoresMarkAndAsksForKindFirst opens ME twice with startMarkEditor, once with a kind of 1 and once with -1. It then builds an ME by hand with a "CF" of "PO" and an "_id" extra. The category test checks that UiUtils.readLong and readInt pull the parent and kind out of extras that imitate CO.openViewer. The scales part calls startCoverNew. The checklist test builds a ChecklistView and a Row with index 14 and calls onItemAction on them. None of this proves that a button or context item in the app leads where the test assumes it does.

I want each test to go through the overview, the list or the panel that really opens the screen. For the final mark, I open PO through ClassesFixture.overview(db), long-press the first child of the final-marks container, and pick context item 15. For the mark editor, the second mark has to land in the "no category" row. So before opening the overview I call relateMarkKind and set kind = -1 on every mark past the smallest id. I also move the weight update up front, because the edit step later reads that mark. Then "+" on the first kind row opens the editor with a kind. "+" on the last row, the no-kind row, is the case that must ask for a kind first and keep ME open. Context item 4 on the first mark in the kind row gives the edit screen. The numeric view ids are what the overview layout uses, and I copy them as they are.

For the subcategory I insert the 'Teil' row with its parent and kind, as before. Then I open CO from Main's categories menu, find the row whose Cell tag id matches, and click it. In CYC I rename it to 'Teilnote' and save. The assertion checks the row by _id: the new name, and categoryParent and categoryId unchanged. That is what the old extras check was standing in for.

Reaching COV the real way needs the ep2 add-on. I install a PackageInfo named after the app package plus ".ep2" through the shadow package manager. I put the default scales in with ScaleTable.insertDefaults and create a sheet with SheetJobsTest.newSheet. I pick the second category on ins_category, idle briefly, and click formula_panel. This is close to the approach the settings test elsewhere uses for ep3, so I use the same add-on setup instead of setting a detector flag. For the checklist I return to Main after the editor, long-press the first panel row, and choose item 208. I also assert that the dialog title is msg_delete_checklist before I cancel, so the test proves that the cancelled dialog really is the delete prompt.

The static import of UserPath gives me panel, contextItem, returnTo and rows without a prefix. The imports that are no longer used go away: ActivityLauncher, ChecklistView, DateEntry, GroupCursorReader and View. The other suites follow the same pattern. The calendar test swaps its manual touch-and-long-press for UserPath.contextItem. The pupil-entry and attachment tests open EE from the overview or from Main's panel instead of startPupilEditor. The overview test uses relateMarkKind.

The tests should keep pinning the same outcomes: one more mark for pupil 51, weight -1 when the field is left untouched, no save while the kind is missing, weight 2 kept on edit, the subcategory's parent and kind surviving a save, the psc count growing by one, and the checklist surviving a cancelled delete.